Many screens and view models check for API success by comparing the response code to the literal string "1000". Each one repeats it separately. If the success code ever changes, every copy has to be found and fixed by hand, and missing one is easy. The success check should be defined in one shared place and used everywhere.

Right now PriceHomeListFragment's user-list callback decides success with "1000".equals(result.getCode()). The same literal check appears across the price and goods code: AddGoodsActivity, PriceAddGoodsActivity, PriceAddQuotaActivity, and the view models for change records, special settings, dim audit and wood goods detail. DimAuditDetailViewModel also uses the negated form. Nothing ties these copies together, so changing one leaves the others stale. I'll have every call site compare against a single success-code constant in the shared Constants utility class, and import that class in each file. I'm keeping the constant-first equals form so a null code still evaluates to false and doesn't throw.

I'm deliberately not pulling the check into a helper method on BaseResponse. That would touch the response type itself. Swapping the literal keeps each branch's behaviour the same: what a non-success code does now is what it will do afterwards. The constant must hold exactly "1000". I also need to search the rest of the project for leftover literals. A test should confirm that a response carrying "1000" still takes the success path and any other code, or null, does not.